The red-packet setup dialog and the sign-in dialog both open the shared options picker by passing bare numbers (1 through 6) for the kind of list to show. They then match those same numbers again when the picker reports a choice. Only short Chinese comments explain what each number means, so it is easy to pass or check the wrong one without noticing. I want each option kind to have a readable name that both sides use. Every picker must keep opening the same list and updating the same field as it does today.

Each row in the red-packet dialog's click handler builds a ClientAnchorOptionsDialog with a numeric type. Receive time is 1, winning count 3, winning credit 4, join condition 5 and winning ratio 6. The sign-in dialog uses 2 for sign time. The select callback gets optType back and switches on those same literals, with comments like 时间, 个数 and 小红花 as the only explanation. Nothing ties a number at the call site to the number in the switch, so a typo in either place compiles and quietly sends a choice to the wrong field or drops it.

I plan to give each kind a named integer on ClientAnchorOptionsDialog, because that class owns the meaning of the type. I'll use those names at every construction site and in every case label. The names need to be static final ints with exactly the current values: 1 receive time, 2 sign time, 3 winning count, 4 winning credit, 5 join condition, 6 winning ratio. The picker probably uses the same number inside to choose which option list to load, and a changed value would show the wrong list. Java case labels also need compile-time constants, so plain static final int is required, and the five values in the red-packet switch must stay distinct or that switch won't compile. I still need to look inside ClientAnchorOptionsDialog and use the new names wherever it branches on the type itself.

An enum is the other way the code invites. It would give stronger typing, but it means changing both constructors and the int optType parameter of the select callback that these dialogs implement, along with any other listeners of that interface. Named ints make the meaning clear without touching any signature, which keeps this purely a readability change.

Behaviour has to stay the same. In the receive-time case, position 0 still switches to rain mode, where the ratio row takes the place of the count and join-condition rows. The join-condition case still maps positions 0, 1 and 2 to mJoinCondition 0, 1 and 2, and any other position leaves the previous value alone. The credit dialog is still rebuilt on every click so it opens at the current mCreditDefaultPos. The sign-in dialog still handles only the sign-time type and ignores the others, and I'll update its comment to name the constant rather than the number. I'll also search the project for any other caller that passes a raw number to this constructor.

A test should check that each named type equals the literal it replaces, so a later renumbering fails loudly. For LiveRedPacketDialog, a select call with each type should update only its matching text view: time, count, credit, condition or ratio. It should also cover the join-condition mapping for positions 0 to 2 and show that an out-of-range position keeps the old value. For LiveSignDialog, only the sign-time type should change mTvSignTime.